On job opening page four, the contact-location flow can crash. It happens when the location dialog opens or the contact name is checked for duplicates before the employer's profile list has loaded. The location list also gains an extra divider line every time it is set up again. The screen should tolerate a missing list without crashing, and it should show a single divider between rows.

Two spots in the fragment use `!!` on lists that can legitimately be null. The dialog branch checks `resultsList!!.size > 0` to choose between the list and the "no locations" message. The duplicate-contact check calls `employerProfileList!!.isNotEmpty()` once both names are non-empty. If the data hasn't arrived yet, either call throws. For the dialog, a null list should just fall into the "no locations" path, so I'll guard with an explicit null check before comparing the size. For the name check, `isNullOrEmpty()` reads naturally and skips the filter when there is nothing to compare. The `!!` inside that filter then only runs after the list is known to be non-null. Making the list types non-nullable would be a wider change whose effect on other code still needs a look, so I'm keeping this local.

The list setup calls `addItemDecoration` on every pass, and decorations stack, so dividers thicken each time. I'll add the decoration only when `listView` exists and `itemDecorationCount` is zero. Tests should cover three cases: opening the dialog with a null list shows the "no locations" view, the name check with a null list doesn't crash, and repeated setup leaves exactly one decoration.